Cross-screen results in the shared modules go through the in-house `bus.MessageBus`. Call sites reach it in several ways: `get().with(...)`, `get().channel(...)`, `getInstance()` and `getDefault()`. Some use `postValue`. This is inconsistent and harder to maintain. These callers should move to the LiveEventBus library, including the patrol inspect-status screen. The behaviour must not change: a receiver observing a TAG with a given type still gets the value posted on that TAG just before the sending activity finishes.

In SharedInspectStatusFragment, `observeReport` subscribes through `MessageBus.get().with(TAG, PatrolReportCache::class.java)`. The save path posts `reportBeanCache` on the same channel with `postValue` and then calls `requireActivity().finish()`. The other selectors and forms do the same thing with different entry points. I am swapping the import for `com.jeremyliao.liveeventbus.LiveEventBus` and using `LiveEventBus.get(TAG, PatrolReportCache::class.java)` for both the observe side and the post side. `postValue` becomes `post`, and the observe lambda and the finish ordering stay as they are.

I could keep a thin wrapper named MessageBus, but every caller is changing anyway, so a direct call is simpler. The channel key and type must match exactly on both sides. The observer probably lives in the launching screen and stays subscribed while the inspect activity is on top, so I need to confirm that LiveEventBus's `post` still reaches an owner that is stopped at post time and delivers once it resumes. It also needs to be non-sticky, so a later observer does not replay an old report. The remaining MessageBus users in files I have not converted still need a look before the dependency can go. A test should pin down one thing: saving delivers exactly one PatrolReportCache to an `observeReport` callback registered on a paused owner.